The view-binding classes for screens such as VoiceRoomListFragment look up their views through an unclear helper, `j1.c_2`, with methods named only `c` and `b`. This is hard to read and diverges from the ButterKnife library the bindings are built on. The bindings should use ButterKnife's own public helpers, so that they are readable and work alongside the library.

Right now VoiceRoomListFragment_ViewBinding fills mRvVoiceRoom, mStlVoiceRoom and mStateView by calling `c_2.c(source, id, description, type)`. From its arguments, `c` is the typed required-view lookup and `b` is the untyped one. Elsewhere `a` casts an already-found view, `b_2` is a debouncing click listener with a callback `b`, and `a()` on the binder stands in for `unbind()`. The class already implements `butterknife.Unbinder`, so the clear fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, description strings and class literals unchanged so that lookup and error messages behave the same. I won't write a local wrapper with nicer names, because that just keeps a second copy of the library's logic.

The same swap is needed across the sibling bindings. There `b` becomes `findRequiredView`, `a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. It is worth checking that no code still imports `j1.c_2` before deciding what to do with it. A test should confirm that each field binds to the right type and that a missing id still throws with the field description in the message.